In CollagePanel, the overlay callbacks onOverlaySelected, onOverlayChanged and getHelperFor take a LayerTransform parameter called "callback". The sibling editor panels CollageEditorHelper and BgEditorHelper call the same parameter "task" in getHelperFor. Neither name says what the argument is, which is the overlay being handled. The name should be the same and accurate across these panels so the code is easier to read and maintain. Behaviour should not change.

In CollagePanel, onOverlaySelected, onOverlayChanged and getHelperFor all receive a LayerTransform named "callback". The methods check it against GridLayout or DraggableOverlayFilter, pass it to the super implementation, or compare it to null. Nothing calls it back. It is the overlay that was selected, changed or needs a helper. CollageEditorHelper and BgEditorHelper override getHelperFor with the same parameter named "task", which is just as misleading. I will rename all of these to "overlay", which matches the method names themselves. I am keeping the LayerTransform type instead of narrowing it, because that would change the override signatures against EditorPanel and alter what callers can pass.

This is purely a rename of local parameters. Java parameter names do not take part in overriding or call resolution, so EditorPanel and its callers need no edits. Inside onOverlaySelected, the lambda passed to activity.runOnUiThread captures the parameter, so the new name has to be used there too, including the CollagePanel.super.onOverlaySelected call. The layoutPending handling, the resizeHandles moves and the instanceof branches stay exactly as they are. It is still worth a quick look for any javadoc or comments that mention the old names. No new test is needed. The existing behaviour should hold, and a successful compile plus the current tests are enough to confirm nothing shifted.